The comment on PositionSyncAction says it removes the selected playlist, but the class backs the favourite buttons of the full and mini players. Readers are misled about what clicking does. The documentation should describe the favourite toggle of the playing song.

At click time, PositionSyncAction reads selectedPlaylistId. If it is not null, it passes the value to playlistViewModel.removePlaylist. Both kinds, 0 and 1, take the same default branch. The class comment calls this removing a playlist. As I understand the wiring, though, the value is the selected (playing) song, and removePlaylist toggles that song among the favourites. The misleading name of the view-model method is the likely source of the wrong comment. Renaming it would touch more callers, so for now I only correct the prose. I will say which buttons kind 0 and kind 1 are, and that both behave the same.

The code does not change. The inline note about a null selection should say "toggled" rather than "removed", and it still holds that the selection is left unchanged. SwitchAction's song case will be pointed at removePlaylist too, so that naming is probably worth a look later. A test could pin that a null selection never calls removePlaylist and that both kinds pass the same id.